PlafTest's main method builds and shows its frame on the main thread rather than the Swing event dispatch thread. The pats button classes have just been changed, and the demo should now create its UI on the EDT so that running it is a trustworthy check of that look and feel.

Today main creates the JFrame, sets EXIT_ON_CLOSE, installs a new PlafTest(root) as the content pane, sizes the frame to 500 by 400 and makes it visible, all on the launching thread. The PlafTest constructor probably builds the components that pick up the pats UI delegates, such as PatButtonUI and the pats button models. Building them off the EDT breaks Swing's threading rule and can cause intermittent, hard-to-reproduce behaviour. I'm already reworking those classes: the button models no longer cache GUISettings.getTradingSettings() in a static field and only read it after GUISettings.isSealed(), and the focus input map is now installed through SwingUtilities.replaceUIInputMap. So the test harness should run them the correct way.

I'll put the same frame setup inside a Runnable handed to SwingUtilities.invokeLater. Since the code is identical, the frame looks and behaves as before, just on the right thread. I'm using an anonymous Runnable to match the surrounding style. One more import is needed. Running it should show the frame as before, with buttons that react to SPACE and ENTER released and no exceptions.